Buying an upgrade in the shop menu does not update the save data's record of the level of upgrade slot 5, so that count can drift from what was bought. The shop menu also has to keep compiling now that the game screen class holding the coin balance has been renamed elsewhere, and the score scene is now entered through a different call.

Right now, when the player taps a shop item with a positive cost, the menu checks GameScreen.coins against helpScene.costs[item], subtracts the cost and bumps helpScene.levels[item]. Nothing here pushes the new level into GameSave, so the saved value tracking levels[5] stays stale until something else refreshes it. The fix I want is to copy helpScene.levels[5] into GameSave.sNum right after the increment. I do it for every purchase, not only when item is 5, because the copy is cheap and then the saved value can never fall behind. Items that cannot be bought still return early, so they never reach the copy.

The coin balance and the per-frame update signatures now live on Player instead of GameScreen across the effects, enemies, bullet manager and ad callback, so this menu must read and write Player.coins too. Selected option 2 should call scoreScene.reset(25) in place of setAlpha(25). I should check that reset still sets the alpha the way setAlpha did. A test should buy item 5 and check that GameSave.sNum matches helpScene.levels[5] and that Player.coins dropped by the cost. It should also check that a purchase the player cannot afford leaves the coins, the level and sNum unchanged.